The roles screen lets players drag the alien preview. A short drag that does not go far enough to change anything should leave the same alien on screen and snap it back to where it started. Nothing in the roles test covers this gesture, so a change that leaves the alien shifted or swaps it out on a tiny drag could ship without anyone noticing. The existing head-carousel and gold-unlock flow should still work afterwards.

The roles test opens the RoleUI, taps a head in the SlideRound carousel to reach alien 1, and unlocks it for 30000 gold. Nothing in it touches the AlienItem directly, so how the alien responds to a drag is never checked. I want the spring-back case covered, and I'd rather fold it into the existing test, before the carousel taps, than write a new test. That way the same UI instance then also proves the rest of the flow still works.

I'll feed raw events to the input processor instead of calling listener methods. That means turning a point inside the item, local (50, 100), into screen coordinates through localToStageCoordinates and then stageToScreenCoordinates, which needs a Vector2 import. The gesture goes out 40 pixels, comes back to 4, and releases there. That should count as a net-short drag even though it went further along the way. The test should then assert that the same AlienItem instance is still found and that its x is back at 0 within 0.1. Whether the item's rest position really is x = 0 in its parent still needs checking against the layout.